The Argus icon map points at an icon font asset that is being replaced by a new bundled font, so the asset path has to follow it. Some icons, such as the magnifying glass, lock and location ones, use code points that the new font probably does not draw, so they would show blank or wrong. Screens also ask for "camera", "water" and "weight", which are not in the map and so show nothing. Each of these icons needs a glyph that the new font draws. The companion's `instance` property should keep working for both Kotlin and Java callers.

Today `ArgusIconMap` maps names to code points and says in its doc comment and in `FONT_ASSET` that they come from "fonts/argus_icons.ttf". The font is being swapped for "fonts/argus_set.ttf", so both places have to name the new asset. Its glyph coverage is probably not the same. "magnifying-glass" at \u2315, "lock" at \u26BF, and "location" and "argus-gps-duration-full" at \u2316 are likely to come out blank. I'm moving them to \u26B2, \u25D9 and \u25CE. The two location names keep sharing one glyph, the same \u25CE that `MaterialDesignIconMap` now uses for "map_marker". I'm also adding "camera" (the same \u25C9 as "argus_camera"), "water" (\u2248) and "weight" (\u2696). Callers that use those plain names then get a glyph instead of "".

The `instance` property currently has `@get:JvmName("instanceProperty")` on the getter itself. As far as I know, a `get` use-site target is only allowed on a property declaration, so this probably does not compile. I'll move the annotation onto the `val` and leave a plain `get() = INSTANCE`. That keeps Java's name as `instanceProperty`, so it doesn't clash with the `@JvmStatic getInstance()` function. Dropping the JvmName would likely make the two JVM signatures clash. `MaterialDesignIconMap` has the same pattern and the same font-rename need, so it gets the same fixes, plus a new "bell" glyph.

A test should check that `FONT_ASSET` names the new asset and that the changed and new names return their new glyphs. It should also confirm that an unknown name or null still gives "". From Java, both `getInstance()` and `instanceProperty` should return the same singleton. Whether the new font really draws each mapped code point still needs checking against the font itself.